Two problems exist in FrameworkUtil. Writing the product properties file with the port opens a stream that is never closed, so a file handle leaks. The recursive full-access routines also crash with a NullPointerException when listing a directory returns null, for example because it is unreadable or an I/O error occurs. Both paths should complete cleanly.

When the port is set, the code calls properties.store with a FileOutputStream that it builds inline, and it keeps no reference to that stream. The stream is only released when the garbage collector gets to it, which leaves the file open, and on some platforms the file stays locked. My fix keeps the stream in a local variable and closes it right after store. A try/finally would be more robust if store throws. I'm keeping this change minimal, so I should check how the surrounding method handles an IOException.

In both setFullAccess overloads, a path that is not a file is treated as a directory, and the code loops over file.listFiles(). That call returns null when the path does not exist, is not a directory, or cannot be read, and then files.length throws. Wrapping the loop in an if would work, but putting files != null into the loop condition is the smallest change. It also means nothing is iterated while the code after the loop still runs. A test should point setFullAccess at a path that does not exist and check that it returns without throwing. A second test should confirm that the port file is written and can then be deleted or reopened.